Several screens in the interactive fiction and post detail code convert dp sizes with DimenUtil.applyDimension by passing a bare 1 as the unit argument. Bottom padding, the pager height offset, a slide-in animation distance, an intro text padding and an image corner radius are all sized this way. The literal hides what unit is meant and is easy to mistype. Every call should name its unit clearly, and the layouts must render exactly as they do now.

In InteractiveFictionDetailActivity, initView pads commentConBottom and detailConBottom by the navigation bar height plus DimenUtil.applyDimension(1, 10f). It also computes pagerHeight as the screen height minus applyDimension(1, 127f). The first argument is probably passed through to Android's TypedValue.applyDimension, where 1 is the value of COMPLEX_UNIT_DIP. The behaviour is therefore already right, but a reader has to know that mapping to see these are dp values. Someone who later edits the number could switch the unit without noticing.

My fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP at each call site. The same pattern shows up in PublishCommentView's translationY animator, in the tvStoryIntroductionB padding in InteractiveFictionDetailFragment, and in the first GranularRoundedCorners radius in PostImgDetailActivity, so I update those files too. The other three corners there already use DpUtil.dpToPx. I could switch the first one to DpUtil as well, but its rounding might not match the (int) cast of applyDimension. I keep DimenUtil with only the unit argument renamed, which leaves the pixel results unchanged. Adding a dp-specific helper to DimenUtil would also work, but it adds API surface for a purely readability change. I still need to check DimenUtil's signature to confirm its first parameter really is the TypedValue unit.

Since the constant equals 1, nothing visible should change. The arithmetic is untouched, including the pager height formula and its later status bar adjustment. A test that compares the computed padding and pager height against the dp-to-px result for a fixed density would pin this down. It would also catch any future unit mix-up.